The activities that send the signed-in user's pid still read it with an explicit getter call on the base activity. They should use plain property access instead, so the app builds cleanly against the base activity's user-info accessor and every request still carries the same pid.

Right now `getData` passes `getMUserInfo().pid` to `APImafaSelectAiAfWInfoPage`, along with the page number, the page size, and a time range from 90 units back to now. That range is recomputed on every page. The getter form is probably left over from when the base activity exposed user info differently. Against a Kotlin property it reads oddly, and it may not resolve at all. I'll switch to `mUserInfo.pid` rather than adding a `getMUserInfo()` shim back to the base class, because a shim would keep two ways of doing the same thing.

The pid value and the time bounds must not change. I still need to check that `mUserInfo` is initialized before `getData` can run. The same replacement is needed at every call site in the other activities, so I'll search the project for the old form. A test should confirm that the page request still sends the user's pid and both computed bounds unchanged.